The YunOS payment flow handles SDK events through four callback methods that are all named `a` and differ only in parameter type. It is hard to tell which one handles a request failure, a created order, a refused order or a pay status update, and easy to wire a result to the wrong one. The callback methods should have names that say which event each handles. Behaviour must stay the same.

Today the anonymous `CreateOrderCallBack` in the YunOS strategy overrides four methods all called `a`. The one taking an error message and an exception logs a request failure and reports `PayResultCodes.CODE_FAILED` when a pay callback is set. The one taking the order number only logs, because creating the order tells the caller nothing. The one taking a `BusinessError` logs the code and message and then reports to the pay callback. The one taking `OrderPayStatus` reports the final result. Only the parameter type separates these, so a reader has to decode the signatures to follow the flow, and the comment above the callback only says they are all named `a`.

I want each method named after its event: `onRequestFailure`, `onCreateOrderSuccess`, `onCreateOrderFailure` and `onOrderPayStatus`. I will also rewrite the comment to list the four events. The bodies stay exactly as they are. Renaming only here is not enough. `CreateOrderCallBack` has to declare the same names, and every place in the SDK code that dispatches to these callbacks has to call the new names. If `CreateOrderCallBack` is an interface, any mismatch fails to compile. If it is a class with concrete methods, a mismatch would compile and the old methods would quietly run in place of these handlers, so I need to check which it is and update the declarations together.

A test should drive each SDK event and check that it reaches the matching handler. A request failure should report CODE_FAILED. A created order should report nothing. A business error should report through the failure path. A pay status should be reported with every status other than PAID, including a cancellation, reported alike.